The handler for the PDN register button in RegisterOriginActivity is named onSocialPdnCLick. The name has a stray capital L, and "Social" does not fit what it does, which is open the PDN registration URL. Rename it to something clear, and clean up other vague local and field names in the screens nearby.

RegisterOriginActivity binds button_register_pdn with @OnClick to onSocialPdnCLick, which starts an ACTION_VIEW intent for register_pdn_url. The ViewBinding class refers to that method in two places. One is the debouncing click listener that calls target.onSocialPdnCLick(). The other is the description string passed to Utils.findRequiredView, "field 'pdnView' and method 'onSocialPdnCLick'". I'm renaming the method to onPdnClick, so both places have to change with it. Otherwise the binding won't compile, and the error text would name a method that no longer exists.

The field name pdnView, the view id, the cast to TextView and the stored view reference all stay as they are. Only the method name changes. While I'm at it I'm renaming a few unclear identifiers in the same spirit: target1 becomes buttonView in QuestQuestionActivity_ViewBinding, touchAction becomes parallelCountText in SpeechHolder, and trim becomes email in ResetPasswordActivity. None of this should change behavior, so a build plus a tap on the PDN button to confirm the browser still opens should be enough.